The ad report tracker is out of step with the rest of the ad core. It still calls the worker's current-chain accessor and reads the bidding context's inner group. It also takes its session ids from the shared scene utility, not from the ad reporter that now owns reporting. The tracker should read the worker's chain, unwrap bidding tiers through their waterfall group, and start sessions with ids from the reporter. It also needs somewhere to record when showing began.

Right now `handleWorkerResult` and the result-reporting path both ask the worker for its chain through `getCurrentChain()`. The `unwrap` step turns a scene-type-0 `AdContext` into its `innerGroup`. The bidding context now names its waterfall tier `secondaryGroup`, and `BidTask` already reads that field, so `unwrap` should follow it too. On the worker side, the accessor the tracker should call is `getAdChain()`. I switch both call sites together so the state check and `reportLoadResult` see the same chain.

`beginSession` takes its id from `SceneUtil.newSessionId()`. `AdReporter` now exposes a static `newSessionId()` that returns a random UUID, and `CachePreloadTask` already uses it. Taking the id from the same place keeps the session ids on reported events consistent, and it lets me drop the `SceneUtil` import. I keep the call static rather than going through `AdReporter.getInstance()`, because generating an id needs no instance state.

I also add a nullable `showStartTime` beside `firstLoadTime`, so the show path can later record when display began. It starts as null. Whatever reads it probably has to treat a missing value as "not shown yet", and that consumer still needs a look. `unwrap` still unwraps only when `sceneType == 0` and the chain is an `AdContext`, and `secondaryGroup` can be null. Callers that dereference the result should be checked for that case. A test should pin three things: a fresh session id comes from the reporter, unwrap returns the context's secondary group, and the load result is reported with the worker's `getAdChain()` value.